On the details screen, tapping the primary button toggles the trailer instead of doing its own job. The trailer should respond to the secondary button. Starting playback should also carry the item's slug and raw id, and the fragment should get its dependencies when it attaches.

The trailer listener that calls updateTrailerState sits on buttonBinding.primaryButton, so the primary action and the trailer toggle collide. I move that listener to secondaryButton rather than adding a check inside updateTrailerState, because the problem is which view it is bound to, not the toggle logic. I still need to check whether anything else is registered on secondaryButton so I don't silently replace another handler.

In onPlayClicked, setContentId and setContentType receive contentItem.id and contentItem.contentType, but contentSlug and rawContentId are never filled. I assign them from those same two fields, before the hasTrailerUrl branch. In onAttach, I call app.base2.FragmentInjector.inject(this) before super.onAttach so injected members exist before any attach-time work. A test should check that secondaryButton toggles the trailer and primaryButton does not, and what those two fields hold after a play click.